On the cheque authentication screen, when the cheque result has no account owners, signers or receivers list, the header and names fields show the literal word "null" instead of staying blank. Those fields should be empty when the list is missing.

In ChequeAuthenicationFragment, headerContainerValue and namesContainerValue are filled by safe-calling map on a nullable list: accountOwners, or signers or receivers depending on destinationId. The chain then calls toString() without a safe call. When the list is null, map yields null, and toString() on a null receiver returns the string "null". The bracket replacements leave it untouched, so the user sees "null". A non-null list still displays as comma-separated names with the brackets stripped.

I'll make the rest of each chain null-safe: ?.toString(), then ?.replace for both brackets. A null list then sets the TextView text to null, which shows as empty. Non-null lists render the same as before. I'm not changing the gatewayContainer line, because it calls result.signers.map with no safe call, which probably means that list is non-nullable. A test should check that each field is empty, not "null", when its list is null, and that a two-name list still shows "A, B".